Tapping the praise button on the short-video header while logged out casts the view's context to an Activity before opening the login screen. If the header is inflated with a non-Activity context, this crashes. The login redirect should work from any context the view is given.

Right now, when tv_praise is clicked and LoginManager.checkLoginState() returns false, onViewClicked passes (Activity)getContext() to NavigationUtil.toLogin. The comment beside it says the view must live in an Activity. That only holds while the context really is an Activity. A ContextThemeWrapper or the application context would throw a ClassCastException. The cast looks unneeded, so I'll pass getContext() directly and drop the android.app.Activity import and the comment line about the restriction. I still need to confirm that NavigationUtil.toLogin accepts a plain Context. If it starts an Activity from a non-Activity context, it probably has to add FLAG_ACTIVITY_NEW_TASK, and that part needs a look.

The logged-in path through mPresenter.clickPraise() stays as it is. While tidying nearby code, I'll remove the redundant SimpleDraweeView cast in ZjPopulateImgLayout. Its BaseActivity cast stays. A test should inflate ShortVideoHeadView with a wrapped context, click praise while logged out, and assert that the login screen opens without a crash.